Many screens import the consigner module's generated binding-ID class under the alias `BindingIds` rather than under its real name, `BR`. This hides where the IDs come from and breaks with the usual data-binding convention. The screens should refer to `BR` directly, with no change in behaviour.

In this activity, `ActivityConfirmDemandV3`, `getViewModelId()` returns `BindingIds.viewModel`, where `BindingIds` is just an import alias for `com.tortetec.consigner.BR`. Many other screens repeat the same alias, among them activities and fragments such as `ActivitySearchAddress`, `ActivityDemandEdit`, `TripListFragment`, `AddressEntryFragment` and `ActivityAdvancePayment`. So the alias is a codebase-wide habit, not a local one. It adds nothing: the IDs resolve the same either way. But it makes the code harder to grep and disagrees with how generated binding classes are normally referenced. I am dropping the alias and using `BR` in every affected file, so no file keeps the old spelling.

The risk is a name clash. If any of these files already imports or declares another `BR`, for example from a different module, removing the alias would make the reference ambiguous or point at the wrong class. That probably does not happen here, but each file still needs a look. Nothing else changes, and the value returned is the same ID. A compile of the module, plus one screen still binding its view model, is enough to confirm it.